The courier's "mine" screen and history screen behave badly when the network is down or when history paging runs out. Going off duty while offline gives no feedback, and the app should keep the courier on duty. Opening history offline, or pulling to refresh or load more there, leaves the loading dialog and pull indicator hanging with no message. Loading more history when no further orders exist also wipes out the orders already shown. Couriers should get a "server connection failed" message, and the shown list should stay intact.

Today the error callbacks on the history request and on the mine fragment's status update do nothing. Offline, the history loading dialog never closes and the spring view never finishes its refresh or load. Going off duty leaves the stored "State" preference as it was set before the request, and nothing is shown. In history, a 401 response when loading a later page replaces readyOrderBean with the empty reply and sets "总计：0单". The current test even asserts that outcome after a load-more pull.

On error, the plan is to dismiss the dialog, finish the spring view, and toast "服务器连接失败". If the failed page was not page one, currentPage is stepped back so the next pull asks for the same page again. A 401 only replaces the data when currentpage is "1". A successful later page is appended after the already loaded orders rather than overwriting them. Choosing a new date resets currentPage to 1. In the mine fragment, the error path writes state 1 back and returns early when the view is gone, because the reply can arrive after the fragment has left.

In the tests I check that going off duty offline leaves the state at 1 and that a toast appears. I check that history offline, both on first open and on a refresh pull and a load-more pull, ends in a failure toast each time. The existing load-more step should now expect "总计1单" and one adapter row, not zero. The home screen tests change alongside.